Several hero members have names that misdescribe what they do. The check every enemy uses to skip contact damage reads as a death test, and the knockback call reads as a jump boost. Enemy contact code, starting with Spitter's, should read accurately so future changes are not built on a wrong picture of the hero.

Spitter's act() damages the hero on contact. If the hero's guard method allows it, both hurtTimer and invulnFrames are at or below zero, the spitter is not in state 7, and collidesWithPlayer(0, 1) hits, it calls takeHit(), turns the hero to face it, and calls startJumpBoost(2). The guard is named isDead(), but it probably reports the stage-clear sequence rather than death, since deathPhase on Hero is being renamed clearPhase. startJumpBoost is really the plain jump start with a mode argument: the stomp path in Enemy uses mode 1 and knockback uses mode 2. Neither name says what the code does.

I'm renaming rather than wrapping the old names. Keeping isDead() as an alias would leave the misleading name for the next reader. So every caller has to move together: Spitter, PatrolWalker, BouncingMover, OrbitMover, Patroller, Chaser, Walker, Flyer, Hazard and the base Enemy. Walker's startStop becomes startFall in the same pass. Field renames on Hero follow too, such as API becoming attackPower. No condition or argument changes, so behaviour should stay identical. A test should confirm that a spitter still knocks back a vulnerable hero with mode 2 and does nothing while the hero is clearing the stage.